When the entry chooser can't load the brand, it shows the generic error in the empty view and stops there. The user has no way to try again except restarting the app. A failed request should also offer a Retry that loads the brand again and brings up the delivery and takeout choices once the server answers. Separately, after the chooser, the address screens don't use the brand's colour. They should, just as they do when the user arrives from the brand list.

Today, when the request fails, `onError` only sets `errorMessageId` to the generic error string, and the fragment puts that text in the empty view. Nothing offers a retry. The fragment already has an observer class, `MainAddressObserver2`, that shows a snackbar with a click listener for a non-null value and dismisses it for null. It currently points at a `retryClickListener` that the view model doesn't seem to provide. So I'll give the view model an `errorResId` LiveData of the string resource, which is what `showSnackbar` takes, and set it in `onError` next to `errorMessageId`. I'll also add a `clickListener` built from `MainAddressClickListener` with kind 0, which should reload the brand; that needs a look to confirm it does. The observer switches to `clickListener`, and the fragment observes `errorResId` with it. Setting this only in `onError` keeps Retry limited to failed requests, not to error messages from a successful answer.

On success, `brandColor` gets the brand's primary colour or black, but the address screens read their colour from `AppSettings`. I'll write `brandColor.value` into `AppSettings.default.color` there, as the brand list path does. Tests should pin down two things. First, the snackbar action says Retry, and clicking it after the backend restarts on the same port shows both buttons and hides the error. Second, with the colour reset to black beforehand, the address toolbar, tabs and zip button tint end up in the brand colour.